FocusableGroup and several sibling node classes extend a local base type, InputEvent2, and not the real Compose modifier node class. They also keep a mutable ancestor result in kotlin.jvm.internal.Ref, which is an internal Kotlin helper. These nodes should sit on the genuine Modifier.Node hierarchy and stop depending on Kotlin internals, so they interoperate with the rest of the Compose types. The focus-restore behaviour must stay the same.

Today FocusableGroup extends InputEvent2. In restoreFocus and in the deactivation path, it creates a Ref.ObjectRef and hands it to an ancestor traversal through RangeUtils.traverseAncestors, with an AncestorFinder in one place and an AncestorVisitor with byte 2 in the other. Afterwards it reads the element field as the found FocusableGroup. I want the class to extend Modifier.Node from androidx.compose.ui, so it shares a base with ScaledLayoutModifier, AlignmentNode, CachedDrawNode, ConstraintMeasurePolicy, and the CompositeAction constructor, which now takes a Modifier.Node. For the holder, the project already has RegexReplacer with a value field, which is what HomeConfig patterns are read through and what CompositeAction now uses as its shifter. I'll use that rather than keep the internal Kotlin Ref, and read value where element was read before.

This only works if AncestorFinder and AncestorVisitor take a RegexReplacer and write into its value field. They probably need updating alongside this, so I have to check their constructors. The null checks on the result stay as they are. In restoreFocus, a missing ancestor or a null ancestor state still falls back to this node's own state. In deactivation, a null target still means no restore is delegated. A test should pin down three things: restoreFocus picks up the ancestor's state when one exists, it falls back to the node's own state otherwise, and deactivating an attached active node calls restoreFocus on the found ancestor.